Screens can reach the station table request through AppServices, but not the location search or the opening of external links for connections, stations and tariffs. Those stay tied to AppDependencies, so screens still depend on the concrete provider. They should get both through AppServices.

Today AppServices only offers stationTableRequester, plus whatever else sits in the interface outside this part. AppDependencies has createRequestBinding, which returns a LocationResultNavigator, and createActivityHost, which returns an ExternalLinkActionFactory. Both are plain public methods, not part of the interface. The mobility map flyout casts AppDependencies.instance to AppServices and goes through getTariffLinkProvider, so it is still tied to the concrete class. I want these two factories declared on AppServices so callers can use AppServices.instance alone. AppDependencies then only adds override to its existing methods.

For the location search I declare the return type as the interface IconPickerProvider2, not LocationResultNavigator, so screens stay off the concrete navigator. LocationResultNavigator overrides showDialog and registerCallback, so it probably already implements it, and the covariant override in AppDependencies should compile. The KDoc must state that results come back under requestKey only while lifecycleOwner is active. That is how registerCallback binds the listener.

The flyout needs to switch to createActivityHost, linkForLocation and getText, and its ExternalLinkClickListener usage changes too. Other callers that cast AppDependencies still need a look. A test should check that AppServices.instance.createActivityHost yields a working factory, and that a callback registered through createRequestBinding receives a result posted under its key while the owner is active.